Several places round pixel floats to ints through our own FloatConverter helpers: convert, roundToInt, roundFloatToInt and roundDoubleToInt. These include the magnifier size, SP text spans and page fling distances. I want them all to use the standard library's rounding instead, so behaviour is consistent and the duplicate helper surface shrinks.

In MagnifierFactory, the packed pxSize long holds the width as a float bit pattern in its high 32 bits and the height in its low 32. Each half is decoded with Float.intBitsToFloat and then turned into an int through FloatConverter.convert before it reaches builder.setSize. Other call sites use differently named FloatConverter helpers for the same job. I'll switch this one to kotlin.math.MathKt.roundToInt and add the import. MathKt.roundToInt rounds half up and throws on NaN, so a NaN size would now fail rather than get whatever convert does with it. I should check convert's NaN and tie behaviour before relying on the swap.

SpanStyleUtils and PageFlingHelper move to MathKt.roundToInt the same way. PageFlingHelper uses both the float and the double overloads. Once no callers remain, FloatConverter's rounding helpers can probably go, but I'll search for remaining uses first. A test should pin down that setSize receives rounded width and height for a packed size with fractional values, for example 10.5 and 20.4.